On older server versions, several item helpers give wrong results. Attribute modifiers added to an item lose their fractional part, so an amount like 0.5 is stored as 0. Durability is mixed up with damage: setting durability writes the value as raw damage, and reading it returns the damage instead of the remaining durability, which is the opposite of what newer versions do. Reading an item's custom tag compound also hands back an object tied to an edit session that has already ended. All of these should behave the same on every version, and the returned tags should be usable after the call.

Before version 13, the attribute path writes each modifier as its own compound in the legacy "AttributeModifiers" list. It stores "Amount" with setInteger after casting modifier.getAmount() to int, so any fractional amount is cut toward zero: 0.5 becomes 0 and -1.7 becomes -1. Modifiers such as attack speed or movement speed rely on fractions, so this is plain data loss. I will store the amount with setDouble and keep the rest as it is: the operation stays as its ordinal, and the UUID parts still come from the same per-call Random. The comment that says the amount is cast to int has to say it is stored as a double now. Whatever reads "Amount" back in getAttributes probably needs a check that it reads a double rather than an integer.

For durability, the modern branch uses Damageable and turns damage into remaining durability with maxDurability minus getDamage. The legacy branch passes the raw value to setDurability and returns getDurability directly. In legacy Bukkit the durability short holds damage, so both directions are inverted compared with the modern branch. I will subtract on the legacy side as well: the setter writes maxDurability minus durability, and the getter returns getType().getMaxDurability() minus getDurability(). The setter depends on maxDurability already being computed in that method before the branch, which I should confirm. I am not adding clamping. If the caller passes a value above the maximum, the damage goes negative and the short cast simply takes it, which matches the existing behaviour. Items whose max durability is 0 give 0 minus the stored value, so they can return negative numbers. I need to check whether any caller depends on that.

getItemLibCustomTags calls NBT.modify and returns the nested compound from inside the lambda. That compound belongs to the wrapper that modify uses only for the length of the call, so once modify returns, the object the caller holds is no longer tied to the item in any reliable way. I will turn the compound into a string inside the lambda and run the result through NBT.parseNBT, which gives a detached copy. I prefer that to a get-style read because modify still creates the missing compounds, and the comment already documents that side effect. The result is still cast to NBTCompound. The trade-off is that writing to the returned compound will no longer change the item. Callers that used it to write should use the library's setters instead, and those call sites probably need a review.

Tests should cover these cases. On a legacy setup, adding a modifier with amount 0.5 should read back as 0.5 and -1.7 should read back as -1.7. Setting durability to 200 on an item with a maximum of 250 should store damage 50 and read back 200, the same as on modern versions. For the custom tags, the test should check that they can be read after the call returns, that their contents match what is on the item, and that calling the method on a plain item still creates the empty compounds.